The news screen test only goes as far as the location-bearing feed request and the "more recommendations" link. Three other controls on the screen have no coverage: the toolbar title, the city picker next to it, and the scan icon. A regression in any of them would go unnoticed. The test should also tap the title and check what it opens, pick a city and check that the feed reloads, and, with camera permission granted, tap the scan icon and check that the code scanner opens.

The current test on the news activity checks that the feed URL carries the uid and the location "112.45,34.62". It then taps tv_tuijian_more and checks that the started intent has that location as "loc". The other header controls are never tapped. I want to extend the same test to them rather than write new tests, because the activity is already set up with a known location and a known feed count there.

For toolbar_title I check that the next started activity has an int extra "type" equal to 3. For tv_city I take the started-for-result intent and feed back RESULT_OK with "picked_city" set to "郑州". I then wait until count(activity) reaches 2, which probably means a second feed load was made after the city changed. For iv_scanning the screen probably asks for the camera at runtime. So I grant Manifest.permission.CAMERA on the application shadow first; without it the tap would likely stop at a permission prompt. Then I take the started-for-result intent and assert two things: its component is ActivityScanerCode, and its request code is 1. That request code is what the activity's result handling will later match on.

This needs ShadowActivity for the IntentForResult type. I also make the host helper package-private instead of private so that other tests in the package can reuse it to host fragments. CircleTest.tap is already shared this way. The waitFor on the count guards against the reload finishing after the result is delivered.